When a player is knocked down or falls over on the pitch, the engine currently just leaves them prone. No armour roll, injury roll or casualty roll follows, so a fallen player never gets hurt, stunned, knocked out or killed. Every knockdown or fall should go through the usual chain: an armour roll, then an injury roll if the armour breaks, then a casualty roll when that is called for. The outcome should show in the player's state and location and in the game reports. Existing turn, inducement and block tests need to keep passing with the extra dice.

Right now a player who goes down, whether from a block result, a failed dodge roll or an inducement effect like the Zap spell or a card, is set to PRONE. Control then goes straight back: to TeamTurn.SelectPlayer, to a turnover, or to the opponent's turn. Nothing rolls armour. I want to hook the armour, injury and casualty sequence into the shared knockdown handling. Patching each caller would mean the block step, movement rolls and spell effects each growing their own copy and drifting apart. Armour and injury are both two-dice rolls, so they arrive as a single DiceRollResults holding two D6Results. The casualty roll comes as a D16Result.

The knock-on effect is that every existing test which drives a player to the ground now stops and waits for an armour roll. In this file that covers the card-induced fall, the Zap target and the lineman's failed dodge roll. Each test needs one more DiceRollResults with D6Result(2) and D6Result(3). That total of 5 should be low enough not to break armour on the players involved, though I still need to check their armour values. If it holds, the PRONE assertions stay valid. The Zap test undoes back to the start, and it now has one more recorded action, so it needs four undos instead of three. I'll write that as repeat(4) so the count is obvious. The other tests in the suite that involve blocks need an extra armour roll too, though not with the same dice values.

I also want a new test for the full path. It should break armour, take the casualty branch and roll the top casualty result, then pin down that the player ends up in the Dogout with state DEAD and that a report mentioning DEAD is written. One edge case to keep in mind: a turnover caused by the fall should only resolve after the injury sequence has finished.